The methods that record how many questions are solved per pack, savesolved and its helper savemapstorenew, take parameters named idquest and nbi. Those names suggest a single question id and an unclear number. In fact the first value is the pack that keys the "nbqsolved" map, and the second is the solved count stored with it. Anyone reading or calling these methods can easily mix up the two or pass a question id by mistake. The parameters and the doc comment should say plainly that the methods take a pack and its solved count. Stored data and behaviour must stay exactly the same.

Today savesolved reads the "nbqsolved" JSON from the "nbsolved" shared preferences and parses it into mapnbsolved, a HashMap of Integer to ArrayList of String. It then stores the entry for idquest as a two-element list, the key as a string followed by nbi as a string, and writes the map back with apply(). The helper savemapstorenew builds that same two-element list and puts it into mapnbsolved. The doc comments already describe the entry as [key, count], so the only thing misleading the reader is the parameter names. idquest implies a question id, when the key is the pack being tracked. nbi says nothing about being the number solved.

I am going to rename the parameters to pack and nbsolved in both methods and update the doc comment on savesolved to match. I am not changing the stored format or the key type. Entries already on devices are keyed by the integer and hold [key, count], so any change there would need a migration, and that is outside what this rename is for. The parameters are positional ints, so callers compile unchanged. They pass the same values they do now. Still, I should check the call sites to confirm they really pass a pack, so the new names are true.

The branching stays as it is. When the stored first element equals the key, the method builds a fresh list. Otherwise it calls savemapstorenew, which writes the same content. The branch where the parsed map is null calls savemapstorenew, which puts into mapnbsolved while that is null. That path needs its own look and its own fix. I won't hide it inside a rename. I am also keeping the order of the map writes and the apply() calls the same.

For a test, I would save a count for a pack and read the "nbqsolved" preference back. It should parse to a map whose entry for that pack is [pack, count]. Saving again for the same pack should replace the count, and entries for other packs should be left alone.